The splash screen misbehaves in two ways. The splash theme is not applied correctly on launch because the splash API is set up too late. The countdown timer also keeps running after the activity is destroyed, so it can fire callbacks on a dead activity and leak it. Both should be fixed.

Right now SplashActivity.onCreate calls super.onCreate before installSplashScreen. The AndroidX splash screen library expects installSplashScreen to run before super.onCreate. That lets it swap the starting theme for the post-splash theme before the activity's views are set up. Calling it afterwards can leave the wrong theme in place or make the splash look wrong. The fix is simply to reorder the two calls. Everything else in onCreate, such as the agreement check and the getArticleDetail("1") request, stays as it is.

The second problem is countDownTimer. It is started somewhere in this activity, but no lifecycle callback ever cancels it. If the user backs out or the activity is destroyed early, onFinish can still run and try to navigate from a destroyed activity, and the activity stays leaked until the timer ends. I'll override onDestroy, call countDownTimer?.cancel() and then super.onDestroy(). Using the null-safe call covers the path where the timer was never created, which probably includes the agreement-dialog flow. I cancel in onDestroy rather than onPause because onPause here only overrides the transition, and the activity likely pauses while it legitimately waits for the timer. A test should destroy the activity mid-countdown and check that onFinish never runs.